When several apps can handle an email intent, the email client picks whichever matching app comes last among those flagged as default. That flag does not reliably reflect what the user chose. It should open the app the user actually set as default, and otherwise let the user pick.

Right now, when resInfo has more than one entry, the loop keeps every ResolveInfo whose isDefault is true and overwrites defaultResolveInfo each time, so the last flagged entry wins. isDefault only says whether a filter declares the default category, and many email apps set it. That means it can choose an app the user never picked. The right source is packageManager.resolveActivity with MATCH_DEFAULT_ONLY, which reflects the user's preferred activity. When no preference exists it probably returns the resolver/chooser activity, and that will not match any entry.

I keep the loop but match entries against that result by both activityInfo packageName and name. Matching on package alone could pick the wrong activity from an app that exposes several. I null-check userDefault and its activityInfo. If nothing matches, defaultResolveInfo stays as it was, and the code below presents the choice. Tests should cover three cases: a set default is selected, no preference falls through to the chooser path, and isDefault no longer decides the result.